Newly created trips and added destinations start with a compact pin board. Users expect every new destination to start with the full board, because a compact board leaves them fewer places to pin things. Every path that creates a destination by default should give it a full board.

In the create-trip use case, newDestination builds a Destination from the request's place, the passed-through id string and the photo payload. Its board comes from PinBoardFactory.createCompactBoard$default on PinBoard.FACTORY with default arguments. The same compact default shows up elsewhere: DestinationEntity's buildDefaultDestinationPinBoardEntity and AddDestination both call createCompactBoard. So the compact default is not a one-off choice in this class. It is the shared starting layout for any destination created from scratch, and every creation path needs to move to createFullBoard together, or trips will end up with a mix of layouts.

Here I switch to the full-board default helper and keep the same default-argument call shape. AddDestination passes emptyList() explicitly. I leave newTimelineDestination alone. Boards already stored as compact probably need no migration, but that still needs a look. A test should create a trip and check that its first destination's board is the full layout, and do the same for AddDestination and the default entity builder.